In KeywordSearchResetHandler, attachCompleter builds its flash listener through an unclear helper, x.r0_2, so it is hard to see what gets stored and when the future completes. The code should build the listener directly and make plain that a flash callback completes the future with null.

Right now attachCompleter passes the completer to x.r0_2, casts the activity field to an AtomicReference<Any?>, and stores the result there. From that call alone I can't tell what the listener type is or what completes the completer. From the surrounding code it looks like an ImageCapture.ScreenFlashListener whose only job is to set the completer to null. I'll say that directly with a lambda, `ImageCapture.ScreenFlashListener { completer.set(null) }`, and add the import. That is clearer than keeping an unnamed helper.

The unchecked cast of activity to AtomicReference stays as it is, and so do the set call and the rest of the method. I still need to check that x.r0_2 really did nothing beyond calling completer.set(null), and whether other call sites still use it. A test should check that calling the stored listener completes the future with null, and that the listener placed in the reference is the same one that completes it.